WebLauncher is hard to read in a few places. openUrl takes a parameter called `str`, and it sets its intent flags with the bare number 268435456, so a reader cannot tell which flag that is. The comment in openChargeRanking also names a helper `o_2.a` that does not match the call next to it. The code should say plainly what it does, and its behaviour should stay exactly the same.

Today openUrl puts its `str` argument into the bundle under IntentKey.URL without changing it. It then calls intent.setFlags with the literal 268435456 before starting WebActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and the behaviour does not change. The nearby comment says setFlags replaces any existing flags rather than adding to them. That stays true, so I keep setFlags and do not switch to addFlags, which would be a separate change. I rename the parameter to `url` and update the javadoc to match. A null url is still stored as null. This is a Java parameter rename, so callers compile without edits.

The comment in openChargeRanking refers to `o_2.a`, but the next line calls com.blankj.utilcode.util.StringUtils.getString. I reword the comment to name StringUtils.getString. It still notes that openServiceContact is the exception because it uses context.getString. Nothing here changes behaviour. A test could still check that openUrl starts WebActivity with FLAG_ACTIVITY_NEW_TASK and passes the URL through unchanged, including null.